The data binding classes compare variable ids and notify property changes using hard-coded integers such as 1, 17 and 34. When the set of bindable variables changes and ids get renumbered, these classes silently bind the wrong variable or none. They should follow the generated ids automatically.

Right now AdapterRgkhSectionHeaderBindingImpl.setVariable accepts the caption only when variableId equals 1, and setCaption calls notifyPropertyChanged(1). That literal only works while the caption's generated id happens to be 1. The same pattern appears across the other binding implementations: 17 for meter, 34 for vm, 6 for handler, 8 for header, 33 for visibility, 14 for item, 29 for template. If a layout variable is added or renamed and the ids shift, setVariable returns false for the real id, or accepts an unrelated one. Worse, notifyPropertyChanged fires for the wrong property. The existing comments that quote the numbers make this coupling explicit.

The fix is to refer to the named ids on ru.valrivik.hcs.BR, here BR.caption, in both the comparison and the notification, and import BR wherever it is missing. I'll do the same sweep in every Impl class, including the ones not open yet. Comments that still cite a numeric id, such as the one naming 17 for meter, will go stale and should be reworded. A test should call setVariable with BR.caption and confirm it returns true. It should also call it with an unrelated id and confirm it returns false.